The entrance login screen still reaches the backend through two paths: a generic API accessor for email sign-in, and a separate repository singleton for the cached family-manager info. The entrance screens should use the split authenticated/non-authenticated API services instead, so login works before a session exists and family data comes from one consistent source.

Today EntranceLoginActivity calls ApiClientProvider.getApi(this).emailSignIn for email login, then maps the result through registerSession and loadFamilyManagerInfo. After Google or Apple sign-in, loadFamilyInfoFromCache goes through FammRepository.getInstance(this).getFamilyManagerInfoWithLocalCache(). The sibling entrance screens are moving the same way. The family-setting screen fetches getMe from ApiClientProvider.getApiService, and the password-reset screen sends its email through getNonAuthApiService. Email sign-in runs before any session is registered, so it belongs on the non-auth service. The cached family lookup runs after sign-in, so it goes through getApiService, which probably carries the session.

With both calls moved, the FammRepository import is no longer used and can go. I still need to confirm that getApiService actually exposes getFamilyManagerInfoWithLocalCache with the same return type, and that loadFamilyManagerInfo, further along the chain, does not still depend on the repository. A test should pin down two things: email sign-in must not need a stored session, and the cached family-info path must still feed subscribeFamilyInfo after a social sign-in.